The section model in the chapters package is split confusingly. One type is named `Section2`, and its getters (getLevel, getSubtitle, getFirstIndex, getLastIndex, getFormulaCount) don't match the fields they return. The parcelable subclass has the plain `Section` name. I want one clearly named public section type, with getters that match their fields, used everywhere, including formula memory.

FormulaMemory currently takes `List<Section2>` and `List<List<Section2>>` in its constructor and passes them on to FormulaMemoryValue. Its CREATOR reads the sections list as `in.<Section2>readArrayList(...)`. `Section2` is the abstract type behind SectionValue. Its getter names don't line up with the fields: getLevel returns category, getSubtitle returns categoryTitle, and so on. Meanwhile the concrete parcelable class holds the `Section` name. I'm making `Section` the public abstract type, with getCategory, getCategoryTitle, getNumber, getPosition, getStartCount and a builder. The parcelable class moves under a new name, and SectionValue extends the new `Section`.

FormulaMemory only needs its type arguments switched to `Section`, in both the constructor and the typed readArrayList. The supertype constructor and its builder setters change to match. The class loader argument stays `FormulaPage.class.getClassLoader()`. Whether that loader can resolve the renamed concrete class still needs a look. A test should round-trip a FormulaMemory holding sections through a Parcel and check that sections, section groups and positions come back equal. Other callers of `Section2` or its old getters probably need updating too.